InfluxDbUtils.getValuesGroup breaks on multi-statement queries. When a later statement matches nothing, its result carries no series, or a series carries no values, and flattening fails on that. Rows from the statements that did match should still come back, and the empty ones should be passed over.

Right now getValuesGroup first checks that the first series has values and returns null if not. It then walks every result, every series in each result, and every value row, and adds each row to groupList. It assumes getSeries() and getValues() are never null. InfluxDB leaves series out of a statement result that matches nothing. So a query like "SELECT sum(v) ... GROUP BY host; SELECT * FROM x_none" gives a second result with null series, and stream() on that null probably throws. I'll put a null filter at both levels, for results without series and for series without values, rather than wrapping the loop in a try/catch or returning null early. Early null would throw away the rows we do have. The null return when the first series has no values stays as it is, and the javadoc needs to describe the skipping.

The multi-statement query has to reach the server intact. That means InfluxDbService.queryData has to fully encode ";" and "+" in the q variable, which needs a look there. A test should run a grouped query followed by a statement on a measurement that doesn't exist. It should assert that there are two results and that getValuesGroup still returns exactly the two grouped rows.